Two problems in the base module activity. First, the crop pickers (circular avatar crop and the rectangular crop with a chosen aspect ratio) also list videos in the gallery. A video cannot be cropped, so only images should be offered. Second, getting the SD card root path crashes with a null pointer when no SD card is mounted. Sharing should carry on without the saved image in that case.

Both chooseCropImage and chooseRectCropImage open PictureSelector with PictureMimeType.ofAll(), so videos show up in a flow that ends in enableCrop(true). Picking one leads nowhere useful. Changing the mime filter to ofImage() in both places is enough. I'm not adding a check after selection, because filtering at the source stops the user from picking a video at all. The other picker settings, such as circleDimmedLayer and the aspect ratio, stay as they are.

getSDCardPath leaves sdcardDir null unless external storage is mounted, then calls toString() on it unconditionally, which throws. I'll return null when the directory is null and note in the javadoc that null means no card, in which case sharing proceeds without the saved image. The callers that build a file path from this value still need a look. They have to handle null rather than concatenating it into a bogus path, and I expect the share code to skip saving the image. A test should pin down two things: with storage unmounted the method returns null instead of throwing, and the crop pickers request images only.